Selections collected under the read lock in MultiCaseFunction can be stale by the time the write lock is acquired. The update loop then acts on removed or already-updated selections. Only selections that still exist and still need a markup change should be updated, so concurrent modifications do not produce wrong markup.

Right now the code builds `selectionsToNotify` while holding the read lock. Then it releases that lock and takes `instrumentsToUpdate.lock.write`. The read lock is not held across that gap, so another thread can remove a selection, replace its trailing, or flip its markup before the write lock is taken. The loop then works on the old objects it collected and picks instruments from their `trailingInstruments`, which may no longer match the map.

The fix is to re-validate each entry inside the write lock, not to try to upgrade the lock. I look up the live selection in `instrumentsToUpdate.selections` by `staleSelection.id`. I skip it if it is gone, if its `trailing` is now null, or if its `markup` already equals `trailing.hasMarkup(updateMarkupTime)`. The rest of the loop then uses the fresh `selection`, and its body does not need to change.

A test should remove a selection, or change its trailing, between collection and the write, and check that no stale update is applied.